Several local variables in the compile dialog have vague, numbered placeholder names. One is `line2` in the loop that marks master rows with a status suffix. Another is `rowIndex2` in the loop that blanks extra references. A third is `str1` in the loop that copies the bundled shift-jis master file into the data file. These names make the code harder to read and review. They hint at a first `line` or `rowIndex` that does not exist in that scope. The variables should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

The status loop in RTSConfigCompile does the following for each line number a conversion row references. It fetches the stored row text, finds the last '|' and replaces everything after it. The new suffix is "|0" if the text contains `value` and "|3" if it does not. It then writes the result back into `rows` at the same index. The string it handles is a line of the master data, so I am calling it `masterLine`, not `line2`. The "2" suffix tells a reader nothing, and `masterLine` makes it clear this is a row from the master file being retagged. The blanking loop's counter `rowIndex2` becomes `rowIndex`. It only drives `conversionData.getReference(...)` over `getRowCount()` rows. The copy loop's `str1` becomes `line`, since it is simply each line read from `bin` and written to `bout` with a newline.

Before each rename I need to check that the new name does not collide with a variable already in scope at that point. That is most likely to happen with `rowIndex` and `line`, because the numbered names may have been chosen to avoid an earlier declaration. The whole method still needs a look to confirm that any earlier `rowIndex` or `line` is declared in a sibling block, not an enclosing one. The compiler would reject real shadowing of a local, so a clean build settles the question. I am not changing anything else: the `lastIndexOf('|')` handling, the "|0"/"|3" suffixes, the loop bounds starting `refIndex` at 1, and the close calls all stay as they are.

This fits the other cleanups going in together. Those are `t1` to `label` in the radio button renderer, `fnames2` to `fileNames` in the font chooser, `uri` to `command` in help, and `getfontStyle` to `getSystemFontStyle`. Since nothing changes in behaviour, existing tests are enough. A compile run over a sample master file should produce the same data file and the same status suffixes as before.